The Robolectric job tests import shared helpers from one another. OtherJobsTest borrows `until` from CreditJobsTest and `started` from PoolJobsTest, and other suites copy their own `pump`, `open`, `toast` and sign-in code. Test classes should not depend on sibling test classes for plumbing. The common helpers should live in one shared place so each suite only holds its own tests.

Right now OtherJobsTest statically imports `until` from `CreditJobsTest` and calls `PoolJobsTest.started(ImageViewActivity.class)` to get the intent that a receipt click opens. That ties this suite to two unrelated test classes. Other suites show the same tangle. OrderFlowJobsTest keeps its own `getStatic`, `toast` and `next`. PushJobsTest and OrderHistoryJobsTest each carry their own `pump`, and the two loop in different ways. OrderHistoryJobsTest also has its own `open` and a hand-written SharedPrefUtil sign-in. I am moving these into a single `com.calsabex.driver.JobTests` holder and pointing every suite at it. That is simpler than picking one sibling test as the "owner" of the helpers.

In this file the behaviour should stay the same. `until` still waits for the receipts adapter to reach 2 items, and `started` still returns the ImageViewActivity intent whose `receiptPicUrls` extra the test checks. `assertNotNull` is an unused import here, so I drop it. PushJobsTest now calls `pump(1000)`. Its old loop idled 100 ms ten times but added no final idle, so I should confirm the shared version keeps the timing close enough. The helpers may still be left inside PoolJobsTest and CreditJobsTest, and that needs a look. The check is that every suite still compiles and passes.